The course evaluation screen shows the wrong list when several of these fragments exist at once. The most recently created one decides which source every instance loads, and after the system recreates a fragment it can lose its source entirely. Reloads are also unreliable. When a course event arrives, after a user posts a chapter comment, or on a normal reload, the list keeps whatever page and mode it was last on instead of starting over. A failed "load more" also skips a page when retried. Each fragment should load its own source, and every reload should start from page one.

Right now `newInstance(type)` writes the type into a static `intentType`, so every live `CourseEvaluationFragment` shares one value. The comment on the field already admits that the latest `newInstance()` call wins. A static also doesn't survive process death. After recreation the framework builds the fragment without calling `newInstance`, so the value is either stale or the empty default. `loadData()` loads nothing for an unknown value. I'll make `intentType` an instance field and carry the type in the arguments bundle that `newInstance` already creates, under a "type" key. I'll read it back in `onCreateView`, falling back to "" when there are no arguments. The arguments bundle is the mechanism the framework restores, so this fixes both the sharing and the recreation issue. A setter or saved-instance-state handling would add work and still miss the first-creation path.

The second problem is paging state. `doOperation` calls `loadData()` directly. Per the existing comments, only the refresh listener resets `pageNum` and `loadMode`. So an event-driven reload or the reload after `chapterComment` succeeds runs with whatever page and mode the user last scrolled to. It can request page N in load-more mode and append to the list instead of replacing it. I'll set `loadMode = 0` and `pageNum = 1` inside `doOperation` before loading. `onCourseEvent` and the comment callback appear to reload through `doOperation`, so they pick up the reset without further edits. I still need to confirm each reload path actually goes through it and doesn't call `loadData()` directly. I'll update the comments on `onCourseEvent` and `chapterComment` to say that reloads start from the first page.

Third, the four request callbacks all just call `showError` on failure. The load-more path probably increments `pageNum` before requesting, so a failed request leaves the counter one ahead and the retry skips a page. In each `onError` I'll decrement `pageNum` when `loadMode == 1`. A refresh failure leaves it alone, since it's already at 1. I need to check that load-more increments exactly once per request. If it doesn't, the decrement would drive the page below where it should be.

Tests should cover these cases. Two fragments created with different types each load their own source. A fragment restored from its arguments keeps its type. A fragment with no arguments loads nothing. A course event or a successful comment after paging forward requests page 1 in refresh mode. A failed load-more followed by a retry requests the same page again, while a failed refresh leaves `pageNum` at 1.